The notch overlay updater still goes through older helper names for the map source lookup and the route notch geometry. Its sibling updaters for the route, ghost, traveled, pins and ahead overlays already use, or are moving to, the shared source lookup and the route helpers in ColorFormat. Left alone, this class drifts out of step and stops building once the old names are gone. Its comments also cite helpers by unclear names. The notch layer should keep drawing exactly as it does now, through the same helpers as the other overlays, with readable comments.

The coroutine looks up the "amni-notch" GeoJsonSource and writes nothing, not even an empty collection, when the source is missing. Otherwise it reads the pair from $st and casts its first element to a RouteResult. It gets the route's segments from RouteGeometry.segmentsOf and builds three kinds of feature for each. The first is a "thru" line with coerceIn(ceil(length / 14), 2, 24) steps, sampled over IntRange(0, steps). The second is a "shift" line whose points move off the route when the absolute value of the offset is above 0.02. The third is a set of "chev" V shapes at 0.28, 0.56 and 0.84 of a span taken from coerceAtLeast(pivot - start, 12.0). The source lookup goes through MapOverlays.findGeoJsonSource. The geometry helpers sit on RouteGeometry: keys, segmentsOf, lineFeature and offsetAt.

The source lookup is being renamed to MapOverlays.findSource across the overlay updaters: ghost, route, traveled, pins and ahead. The route updater already reads ColorFormat.skippedManeuvers and builds its styled route through ColorFormat. This class is the odd one out. If it keeps calling the old names, it either keeps dead entry points alive or fails to compile. The comments are a second problem. They cite z2.b_2.m and z2.b_2.e, names that are unclear, while the code right below them calls RangesKt.coerceIn and RangesKt.coerceAtLeast. Those comments should name what is actually called.

I want a straight rename with no change in behavior. The calls become findSource, ColorFormat.skippedManeuvers, ColorFormat.computeNotches, ColorFormat.toLineFeature and ColorFormat.notchOffsetAt. I could keep RouteGeometry as a thin wrapper that forwards to ColorFormat, but that leaves two names for one thing and nothing else calls through it for good reason. The read of skippedManeuvers into a local that is then barely used looks odd. The route updater has the same pattern, though, and the read probably matters for class initialisation. I keep it in place rather than drop it, and its use in the rest of the method still needs a look.

The contract has to hold at every point, so I check each helper against its new home. computeNotches must return the same segments, with the same start, pivot and end fields, that segmentsOf did. notchOffsetAt must take the same ahead list and position and return the same signed offset, so the 0.02 threshold keeps its meaning. toLineFeature must accept both the sampled RoutePoint lists and the three-point chevron list. All three signatures in ColorFormat need checking. The null paths must stay as they are: no source means no write, and a null pair falls back to EmptyList.

Other files move with this one. Every updater's findGeoJsonSource call becomes findSource. Comments elsewhere that cite z2.b_2 or k2 names get the real Kotlin names, for example in Pace and RouteOverlayContent. A project-wide search for remaining references to findGeoJsonSource and RouteGeometry is still needed before the old names can go.

A test should pin down the behavior the rename must not touch. With no "amni-notch" source in the style, nothing is set. With a null pair, an empty collection is written. For a segment of length 100 there should be 8 steps, so the thru line has 9 points from IntRange(0, 8). For a span of 50 starting at 0, chevrons sit at 14, 28 and 42. Offsets whose absolute value is 0.02 or less leave shift points on the route. Every feature carries a "k" of thru, shift or chev.